The player screen's field names are hard to follow. The stream player and the developer buffer-size and viewer-count labels have names that don't match their purpose, and the viewer-count number and its label are easy to confuse. The screen is being tidied, and its helper classes must keep building and behaving the same.

The buffer-size dialog listener reads the typed value and, if it is not empty, does three things. It hands the value to the activity's streamPlayer through setBufferingSize, stores it as the application's timeoutSeconds, and writes "Local Buffer Size : " plus the value into localBufferText. The player activity is probably having its fields renamed: the player becomes player, and the developer labels become developerLocalBuffer and developerCurrentBuffer. Every helper that reaches into the activity's fields therefore has to follow, or the build breaks.

I'm updating this listener, BufferSizeLabelUpdater and ViewerCountRunnable together. The viewer-count rename needs the most care, because the name viewerCount moves from the int to the TextView, and the int becomes viewerNumber. A mix-up there should mostly fail to compile, but I'll still check each use. Behaviour must not change. A test should confirm that a numeric entry reaches the player and timeoutSeconds, that the label shows the same text as before, and that an empty entry changes nothing.